The Screen interface and its implementations use method names that say the wrong thing. The calls that return the canvas width and height are named getScore() and getState(). The repaint request is finish(). The shown and hidden lifecycle hooks are update() and reset(). In MenuScreen a comment has to explain that getScore() and getState() really mean width and height, and casts clutter every call. Anyone reading or extending the screens gets misled. The wanted outcome is names that say what each call does, with identical runtime behaviour: same drawing, same pausing, same key handling.

Today every screen works through the Screen interface. The names there do not match what the methods do. In MenuScreen, getScore() returns the canvas width and getState() returns its height, both via a cast to Canvas. finish() calls repaint() on the cast canvas. update() clears the paused flag and reset() sets it. MenuScreen even carries a comment before the background fillRect explaining that getScore() and getState() are the width and height. drawTitle casts game to MIDlet just to read the "MIDlet-Name" property. The onInput comment refers to update() clearing paused, which only makes sense once you already know update() is really the "shown again" hook.

Nothing is broken functionally. The problem is purely that the vocabulary misleads. A method called getState() on a class that also has a state field is a trap, and getScore() reads like game logic. The fix is to rename the interface methods to what they are. The hooks become showNotify() and hideNotify(), mirroring the Canvas lifecycle they forward from. finish() becomes repaint(), and the two size getters become getWidth() and getHeight(). The onInput parameters, currently keyX and keyY, become keyCode and gameAction, since that is what is passed.

I could instead leave the interface alone and just add comments everywhere, as MenuScreen already does once. That keeps the confusion at every call site, though, and comments drift. Renaming is mechanical, the compiler checks it, and the explanatory comment then becomes unnecessary, so I drop it. I also want to drop the casts. If the canvas field is already typed as a Canvas subclass and game as the MIDlet subclass, the casts are noise. Once they go, the MIDlet import in MenuScreen is unused and can be removed. The Canvas import stays because it is still referenced. I need to confirm the declared field types in the other classes before removing the casts, otherwise this will not compile.

Everything that implements or calls Screen has to move together. GameScreen and SplashScreen use getScore()/getState() heavily for fills, clips and centring, and SplashScreen calls finish() after key handling and blinking. Whatever canvas forwards its showNotify/hideNotify into the current screen probably calls update() and reset() today, and those call sites must be renamed too, or the paused flag in MenuScreen will never be cleared. I should search the whole project for every old name rather than trust the ones I remember.

One edge case is name collision. The new getWidth, getHeight and repaint match Canvas method names. If some Screen implementation also extends Canvas, the signatures would need to line up with the inherited ones. I should check that no class does both. Another is the MenuScreen comment in onInput: it must name showNotify() so it stays accurate about when paused is cleared.

A test should pin down that behaviour is unchanged. The menu background fill still covers the full canvas from (0,0) to width by height. The ground image is still anchored at the bottom edge, and the two soft-key labels still sit 2 pixels in from the bottom corners. hideNotify() makes onInput ignore keys and showNotify() lets them through again. The splash state still ignores input, and the title falls back to the "MIDlet-Name" application property when textIndex is -1. Since this is a rename, a clean compile with no leftover references to the old names is the main check.